The home screen's recently viewed section does not reliably show what the shopper looked at in the store they are browsing. It should list the products viewed in the current store, newest first, so the row is accurate after switching stores.

Right now `updateRecentlyViewed` in `HomeFragment` asks the product cache for recently viewed products using two session values: the customer id and the store code. I want the section to depend only on the current store. The `recentlyViewed` table is keyed by `storeId`, so passing a store code and a customer id doesn't match how the rows are filtered. I'll give `ProductCache` a query that selects `product` from `recentlyViewed` where `storeId` matches, ordered by `time` descending. It will deserialize each row into a `ProductTileData` with Gson. Then the fragment calls it with `SessionUtils.getStoreId`.

I still need to confirm that `getStoreId` exists and returns the same value the write path stores in the `storeId` column. Otherwise the list will come back empty. The display condition stays as it is: the feature flag plus a non-empty list. An empty result simply hides the section. A test should insert rows for two stores and check two things: only the current store's products come back, and they come back newest first.